The activity component still describes the app's view models with its old class-name keys, while the view-model factory and the classes themselves now go by their current names. When a screen asks the activity's Hilt factory for a view model, the key set and the provider map must name the same classes. Otherwise the view model cannot be created. The change-password dialog depends on SettingViewModel coming from the host activity's factory. The activity component should advertise the current view-model classes and hand out the project's current fragment and view builders, so activity-scoped injection keeps working.

Today ActivityComponentImpl extends LinearSystem, which is an unclear parent for an activity subcomponent. Its fragmentComponentBuilder() returns a FragmentComponentBuilderImpl built from the app component, the retained component and itself. Its viewComponentBuilder() returns a parameterless ViewComponentBuilderImpl. The view-model key set method builds a LazyClassKeyMap from a builder sized for 25 entries. The keys are short strings such as "C3.w", "Q3.d" and "ebs.apps.android.exchange.express.app.reports.j". Every value is Boolean.TRUE except SettingViewModel's, which comes from SettingViewModel_HiltModules.KeyModule.provide().

The factory side, HiltViewModelFactory2, is moving its getHiltViewModelMap() keys to the current class names. It also now takes the AppComponent type and javax.inject.Provider values. Hilt's view-model lookup probably consults the activity's key set before it asks the factory's map for a provider. So if the two maps disagree on names, a requested class is missing from one of them and creation fails. The key set also resolves its strings lazily into Class objects. A string that names no current class would probably only fail when that entry is touched, so the mismatch would surface late and far from its cause.

I don't want to translate the keys one by one in place. The cleanest approach is to write the key set in the same order as the factory map, with exactly the same class names. That order runs from AccountInfoViewModel and AccountStatementViewModel through SettingViewModel to TransferToAccountViewModel, VerifyViewModel and WaterElectricityPresenter. The entry count stays 25 to match the builder's capacity argument. The SettingViewModel entry keeps the same key string and still takes its value from KeyModule.provide(), which is annotated as a lazy class key for SettingViewModel and returns true. Some keys name presenters or state classes rather than classes ending in ViewModel, for example splash.SplashPresenter, settings.SettingsListener and app.transfer.SpentTransferState. They belong in the set because the factory map pairs them with providers, not because of their names.

Alongside the keys, I switch the parent type to AppActivitySubcomponent, since that is the type the rest of the graph expects for an activity subcomponent. fragmentComponentBuilder() should return FragmentGraphBuilder with the same three arguments. The app component, retained component and self handoff described in the class comment stays intact. viewComponentBuilder() should return MultiCallback, still created without any parent component, as its comment says. I need to confirm that FragmentGraphBuilder implements FragmentComponentBuilder, that MultiCallback implements ViewComponentBuilder, and that FragmentGraphBuilder accepts exactly those three parameters in that order. Both still need a look.

Other pieces must move together. Every class name in the key set has to exist under that exact package and name, so any renamed or moved view model must land where its key says. HiltViewModelFactory2's map and this key set must stay in lockstep, and any future addition needs an entry in both. I also have to check that AppActivitySubcomponent declares the same abstract methods this class overrides, including the key-set method, so the @Override annotations hold.

A test should pin down three things. First, the activity key set and the factory's view-model map have the same 25 keys. Second, every key resolves to a loadable class. Third, the SettingViewModel entry is present and true. An instrumented check that opens the change-password dialog should show that its SettingViewModel is obtained through the host activity's default factory. A small unit check should confirm that fragmentComponentBuilder() and viewComponentBuilder() return non-null builders of the expected interfaces.